ImageOptions is meant to be a drop-in RequestOptions whose chained setters keep returning ImageOptions, but today it extends a class with short, unclear names. Its overrides use the same unclear names and are declared to return that base type. Callers cannot chain it with Glide's normal option API (skipMemoryCache, transform, diskCacheStrategy, encodeQuality and so on), and the class comment promising narrowed return types is not true. I want it to subclass Glide's public RequestOptions, expose the standard method names, and return ImageOptions from every override, so the Glide module and request builders work with ordinary Glide calls.

Right now ImageOptions extends e.b.a.q.e_2 and overrides methods called A, B, G, b, d, e, f_5, g, h, i, j, k, l, n, o, p, r, t, u, w, y and z. Every one of them is declared to return e.b.a.q.a, even though the body casts to ImageOptions or, in n, returns this. So the narrowing the class comment describes only happens at runtime; the compiler still sees the base type, and a chain falls back to it after the first call. The parameter types, such as r, k_2, l_2, m_2 and e.b.a.g_2, are just as unclear. Nobody reading GlideModule or AppRequestManager can tell that A means skipping the memory cache or that k sets encode quality.

Several overrides do their own work instead of calling the matching parent method. B calls D(transformation, true). j calls requireNonNull on the format and then calls y with an option constant from c_2. k calls y with a different c_2 constant. l stores the decode format under two keys by calling y twice. n sets the field u to true and returns this. clone goes through f_5 instead of a parent clone. I plan to have all of these call the named RequestOptions method: transform, encodeFormat, encodeQuality, format, lock, clone. I expect Glide's own versions to do the same work: transform on a bitmap transformation probably passes the required flag itself, format probably writes both the bitmap and the GIF decode-format options, and lock probably sets the locked flag. I still need to confirm each of these against the Glide version in the build before I trust that behaviour is unchanged.

The alternative the current code suggests is to keep the inlined bodies and only rename things. That would mean reaching into protected fields and option constants of RequestOptions, and repeating logic the library already owns. Delegating to super keeps ImageOptions a thin type-narrowing layer, which is all its comment says it is. Each override now declares ImageOptions as its return type, so chaining keeps the type at compile time. set becomes generic over Option<Y> to match the parent signature. clone becomes public, returns ImageOptions, and no longer declares CloneNotSupportedException, since Glide's override does not throw it. applyOptions stays as a convenience method and forwards to apply, which I also override so it returns ImageOptions.

On edge cases: a null format passed to encodeFormat must still throw before any option is stored. The comment there stays, so I need to check that super.encodeFormat checks for null first. lock has to keep returning the same instance rather than a copy. After a lock, further setters should behave as Glide defines for locked options, and I should not work around that.

Other files move at the same time. TypedRequestBuilder renames its overrides to placeholder, listener, load and decode, and its load methods call the parent instead of writing the model fields directly. GlideModule switches to InternalCacheDiskCacheFactory, CircleCrop, the Glide GlideModule annotation and the named DiskCacheStrategy constants. AppRequestManager overrides asDrawable, as, asBitmap and setRequestOptions, and wraps plain RequestOptions into ImageOptions. Any remaining caller of the old single-letter methods will stop compiling, so I need to look through the rest of the project for them.

A test should check that a chain such as skipMemoryCache, transform, encodeFormat, encodeQuality and format on an ImageOptions has ImageOptions as its static type and returns an ImageOptions. It should check that clone returns a separate ImageOptions equal to the source, that applyOptions merges a plain RequestOptions into it, that a null encodeFormat argument throws, and that setRequestOptions in AppRequestManager stores an ImageOptions when it is given a plain RequestOptions.